The spider eye rendering passes raw integers to GL11 (3042, 3008, and 1 for the blend factors). A reader has to look those numbers up to see which state is toggled. The calls should say what they do without changing what is drawn.

When SpiderRenderer draws the eyes, it loads spider_eyes.png, enables state 3042, disables 3008, and calls glBlendFunc(1, 1). The comment above says this means blending on, alpha test off, and GL_ONE/GL_ONE, so the eye colour adds to what is already drawn. The code itself only shows bare numbers. Those values are GL_BLEND, GL_ALPHA_TEST and GL_ONE, and GL11 already has named constants for them. Using the names makes the code match the comment and removes a chance of misreading. The lightmap arithmetic that follows uses plain values too, but 61680 is a packed light value with no GL name, so I leave it and its comment alone.

This only renames literals; the values compile to the same ints, so behaviour cannot change. Other renderers are getting the same readability cleanup, for example clearer local names in the sheep wool and particle code. There is nothing new to test. A check that the spider eyes still render additively and unaffected by the alpha test would be enough.